The DragCallback methods have meaningless parameter names like view, i, i2, f and f2. Anyone implementing a drag callback has to guess what each int or float means. Give every parameter a name that says what it holds, such as the left/top offsets, pointer id, velocities and drag state, so subclasses are easier to write and review.

Today DragCallback declares onViewCaptured(View view, int i), the two clampViewPosition methods taking (View view, int i), onViewDragStateChanged(int i), onViewPositionChanged(View view, int i, int i2), onViewReleased(View view, float f, float f2) and tryCaptureView(View view, int i). The signatures do not say which int is a pointer id and which is a coordinate, or what the floats are. The class comment says the concrete defaults do nothing or return 0, and that behavior stays as it is.

I am renaming only the parameters, to capturedChild/activePointerId, child/left, child/top, child/pointerId, state, changedView/left/top and releasedChild/xVelocity/yVelocity. Types, order, abstractness and return values stay the same, so overrides in subclasses still compile without edits. Parameter names are not part of the Java signature. This matches the renaming being done in other classes, for example CompatHelpers and MultiService. Subclasses could adopt the same names later. No test should change behavior; compiling the existing implementations is the check.